The sign-in screen's progress dialog can outlive the screen. If the user leaves or the view is torn down while sign-in is running, the dialog is left behind or leaks the window. It should close whenever the sign-in view goes away.

Right now onDestroyView cancels the pending userCall (and probably tokenCall) and unbinds the views. The progressDialog opened by ProgressDialog.show stays up across both requests. It is dismissed only when the user request ends or an error path is reached. Cancelling the calls doesn't close it, and once the view is gone those callbacks are either cancelled or shouldn't touch the UI. So the dialog stays attached to a window that no longer belongs to a live view, which probably leads to a leaked-window warning or a stuck spinner.

The simplest fix is to dismiss the dialog in onDestroyView next to the call cancellations, with a null check because it is never created if sign-in was not started. Dismissing a dialog that is already closed is harmless, so no extra state tracking is needed. I'll update the method comment and the comment above the show call to match. A test should destroy the view mid-request and check that the dialog is no longer showing.